KindShowListFragment's response callback looks up the scroll view after filling the grid, but never uses the result. The same leftover sits in the subject list fragment. The dead lookup and its stale "scroll" comment make readers think scrolling is handled in code, so they should go.

In the success path of ShowListCallback, after the ImageGridAdapter is set on the GridView and the GridItemClickListener is attached, the code calls L.findViewById(R.id.scrollview). It stores the result in a local ScrollView and never touches it again. That local is dead. The ScrollView import exists only to support it, and the "//scroll" comment suggests intent that the code never carries out. I can drop the lookup, the comment and the import, and nothing else changes. I am not restoring scroll behaviour here. The layout probably already handles scrolling, and adding scroll logic would be a different task.

SubjectShowListFragment has the identical unused final ScrollView lookup, so I clean it up in the same pass. I also rename a few vague locals there and in AdDialogTask for readability. The R.id.scrollview id stays in the layout, since other code may still reference it. That is worth a quick search. No test is needed beyond confirming both fragments still build and populate and click through their grids as before.